The sign-in helper in AppStart always clicks the sign-in button directly, even when that button is not actually showing on screen. The flow should only tap sign in where the button is visible, so the automated start behaves like a real user and doesn't trigger a hidden or absent control.

Right now `submit` finds the SignInFragment's view, fills in the email if given, fills in the booking reference and ticks the checkbox if it isn't ticked. Then it calls `performClick` on `signInButton` with no check. `performClick` fires the listener whether or not the button is visible or laid out. So when the screen hides the button or submits another way, we still push a sign-in the user never could. After that it hands off to `follow(login)`.

The project already has a tap helper, `Screens.tap` in the network package, and I'd rather route the click through it than put a visibility check inline here. That keeps "tap only if it shows" defined in one place. I'm assuming it skips views that are not shown; that still needs a look. The field filling and the checkbox click stay as they are. A test should cover both cases: with the button visible, sign-in fires and the flow follows. With the button hidden, no click happens but `follow` still runs.